In the ride test, tapping "add stop" on the place screen of a fixed-fare ride inserts a new stop row before the locked destination. Nothing checks how those rows come out. Visible buttons in the three rows could do nothing when tapped, and the new stop's empty address could show neither text nor its "請輸入停靠點" prompt. The test should catch both before it goes on to pick the stop.

Right now the test clicks btnDestinationAddPoint and goes straight to tapping row 1 of place.viewPoints with RentLaunchTest.tapRow. It never looks at the rows themselves. A dead button or a blank stop field would slip through as long as the row tap still opens AutocompleteAddress. I want the test to first wait until viewPoints has three children and no layout is pending. I'll use PayScreens.until for that, since the new row is added asynchronously and widths stay zero until layout finishes. Then I walk every direct child of each row. Any Button that is shown and has a nonzero width and height must report hasOnClickListeners. Buttons that are hidden or collapsed are skipped, because a row can keep controls it doesn't use. The failure message names the button text and the row index.

For the hint, I read textAddr from the AddrViewTag on row 1. Text and hint are concatenated and compared to "請輸入停靠點", so the check passes only when text and hint together read exactly that prompt. If the row already has a filled address, the check fails. The check needs imports for View, ViewGroup, Button and TextView.